The media list rows for songs, albums and artists still depend on our old in-house abstractions: the WebAppComponent injector, the SongModel/AlbumModel/ArtistModel wrappers, our own image loader with its helper, and the onItemClick callback. The rest of the app is moving to the shared datasource media types (MediaSong, MediaAlbum, MediaArtist) and to Picasso for image loading through the app-wide component. The song row should bind the shared song type, load covers through Picasso with resizing, and report taps like the other rows do. That keeps it compiling and consistent with its sibling holders.

Today MediaSongViewHolder extends BaseItemViewHolder<SongModel>. It injects itself from a WebAppComponent, which it looks up with ComponentLocator.get under the "WEB_APP_COMPONENT" key. It holds an injected ImageLoader, loads the cover through ImageLoadHelper.load with placeholder 2131623961, and on tap sends a "click_song" intent through onItemClick. The album and artist holders are being migrated in the same way at the same time. For this file to keep compiling against the new base class and component, it has to follow that migration. The base class probably now exposes handleIntent instead of onItemClick.

The change is mostly a type swap. SongModel becomes MediaSong in the generic parameter, the field and bind(). WebAppComponent becomes AppComponent, and the same locator key stays. The injected field becomes a Picasso, keeping the name imageLoader. Image loading goes through ImageLoader2.loadImageResized, to match the album and artist rows. The genre top-chart holders use the plain loadImage, but list rows with fixed-size thumbnails want the resized variant. The cover URL is still read straight from model.getCoverUrl() and passed to AlbumArtUtils.toUri. I still need to check that MediaSong exposes getTitle and getCoverUrl, and that it has the artist accessor bind() uses, with the same meanings. I also need to check that AppComponent declares an inject(MediaSongViewHolder) overload, or the member injection will fail at compile time.

Edge cases: a song with a null or empty cover URL now goes through Picasso's resize path. I need to check how toUri and loadImageResized handle that, and make sure the placeholder still shows rather than throwing. A test should bind a MediaSong and assert the title, artist and requested image URI. It should also click the row and check that handleIntent receives a "click_song" intent with the model from the latest bind, so recycled rows report the song they currently show.